The site speed-test scheduler no longer builds. Several of its imports are malformed. It still relies on a timestamp map, a scheduling call and time helpers that the shared scheduling and cache code has moved away from, and the other periodic tasks are moving to that same shared pattern. I want this task brought in line so that it compiles, is scheduled and run the same way as the other periodic tasks, and keeps its behaviour. Each site is tested once per configured interval, a site never tested is tested at once, and saved results carry a millisecond save time.

Today SpeedTestTask extends ScheduledTask, but its cycle method is named runSpeedTests. Other tasks that now extend ScheduledTask implement processCycle as their per-run hook and schedule through ThreadPools.scheduleAtFixedRate. So this method probably is not the hook the base class calls. Several imports carry a stray "None" prefix, which alone stops the file compiling. The per-site record of last start times is a TimestampMap built with CacheFactory.create. The interval check uses TimeUtil.hasElapsed against a value stored from TimeUtil.currentTimeMillis, and saved results are stamped with TimeUtil.now().

I will follow the pattern the other tasks use and not add a local adapter. I fix the imports, rename the cycle to processCycle, and schedule with ThreadPools.scheduleAtFixedRate. I keep the arguments SCHEDULE_INTERVAL and SCHEDULE_INTERVAL - 10 in their current positions. In the other tasks the first number is the initial delay and the second the period, so the order here still needs a look. The map becomes a CacheMap from CacheFactory.createMap(16), keeping the capacity of 16.

The timing units need care. The gate becomes TimeUtil.isTimedOutMinutes(lastTestTime, interval), which probably means interval is meant in minutes. The value I store therefore has to be TimeUtil.currentMinutes(), not milliseconds. A millisecond value checked against minutes would make the check meaningless. The rule that a site with no recorded time is tested at once stays. So does storing the time before the test starts, which means a failed, timed-out or empty test still waits a full interval. For the saved SpeedTestDataDO, the time stays a save time in milliseconds, and I take it straight from System.currentTimeMillis() so this stamp does not depend on the reworked TimeUtil.

The shared base-class move spans other tasks too. DeviceStatusPushTask, CheckCloudStatusTask and ProxyConnManageTask get the same treatment, and callers of startScheduler should still work unchanged. A test should check four things. First, processCycle starts a test for a site with no entry. Second, it returns no holder for a site whose stored minute is still within the interval. Third, it starts a test again once the interval has passed. Fourth, a saved record's time is a millisecond epoch value close to the save moment.